The offer list that loads page by page misbehaves when the user scrolls. Scrolling to the end again while the next page is still loading asks for another page, which skips page numbers and can lose or duplicate rows. While a page loads, the rows already on screen can also be swapped out from under the list. Tapping the "loading" row at the bottom of the list can crash the screen. I want exactly one page request per scroll to the end, the visible rows left alone until the new page arrives, and taps on the loading row ignored.

Both request paths, the first load in initview and the next-page load in setNextDataView, start a worker thread. That thread first assigns the result of getLocalDataList2 (the cached rows, possibly null) straight to the dataList field, then calls conMinaServer. The handler then checks dataList. If it is null, it falls back to getMinaDataList(msg). So for the whole time between the cache lookup and the reply, dataList holds the incoming page instead of the rows the adapter shows. The worker writes it and the UI thread reads it with no ordering between them. The scroll listener copies dataList into dataSaveList before starting the next page, and it relies on that field still holding the visible rows.

The scroll listener's only guards are isLastPage and a non-null pBar. A second idle scroll that lands on the footer before the reply arrives bumps pageno again and calls setNextDataView again. Worse, dataSaveList is then taken from a dataList the first request's worker may already have overwritten with its page or with null. Separately, the item click listener casts getItemAtPosition to a HashMap and uses it at once. The footer row returns no data there, so tapping it probably ends in a null dereference.

I want each request to carry its own slot for the cached rows. In each method I will create a local AtomicReference before building the handler. The worker sets it, and the handler reads it into dataList as its first step, so the existing null check and server fallback stay as they are. A second shared field, such as a "pending" list, would only move the race, because two requests in flight would still share it. Passing the cached rows through the Message would mean changing conMinaServer, which other screens also call. The AtomicReference works as a final holder the anonymous classes can capture, and it makes the worker's write visible to the UI thread. The same pattern is going into NearListActivity and BusinessListActivity, and TipsActivity gets the isLoading guard, so the screens stay consistent.

For duplicate requests, I will add an isLoading field. The scroll listener sets it just before advancing pageno and checks it alongside isLastPage. The next-page handler clears it first thing. The first load in initview doesn't need it, because paging can't start until pBar exists. One thing still needs a look: whether conMinaServer always delivers a message to the handler, even when the request fails. If it doesn't, isLoading would never clear. In the click listener, I will return early when the item is null.

A few edge cases. A cache hit and a server reply must still behave as before. When the cache holds the page, page.get() is non-null and the message is not read. Otherwise getMinaDataList supplies the rows. The comments on the scroll listener and the worker need rewording, since the handler now replaces dataList and the worker no longer does. The other screens also reset pBar to null when they remove the footer. I should check whether the rest of this file's handler does the same, though that is not needed for this fix.

A test should scroll to the footer twice, quickly, and assert that pageno advances once and only one request goes out. It should check that the visible list's contents do not change between the scroll and the reply, and that the new page is appended after the saved rows once. It should cover both the cache-hit and cache-miss paths. Tapping the footer row should do nothing and not crash. Tapping a real row should still open the detail screen with the restaurant id.